The helpers that our data classes use for hashCode and toString are spread across several utility classes in different packages (HashHelper, BuilderHelper, FormatHelper). Each one overlaps the others, and their names are inconsistent. We want one shared helper with clear, consistent names. That makes the entity and response classes easier to read and to keep in sync.

ResponseSettingData.toString builds "ResponseSettingData(Key=…, Status=…, Value=" itself and then hands the builder to HashHelper.buildString with value and ")" to finish it. The other data classes do the same job through a mix of HashHelper, BuilderHelper and FormatHelper. Some names for similar operations differ, such as newBuilder versus startBuilder, appendLongField versus appendLong, and finishBuilder, buildString and finish. I am folding these into a single util.DataClassHelper. For the string-tail case, the finishing call becomes finishWithString, so it reads apart from finishWithLong.

This file only needs its import and that one call updated. The output format must stay exactly the same: the same labels, the same order and the trailing ")". The sibling ResponseFileData gets the same edit, and so do the database tables. Old helper references probably remain elsewhere, so I still need to check for them. A test should assert the exact toString text for a sample ResponseSettingData, including a null value.